The coroutine-body classes such as CleanupEffect still implement Composable2 and override invoke, which no longer matches the two-argument function interface the coroutine launch machinery now calls through. They should conform to that interface so each effect body is started correctly.

CleanupEffect extends ContinuationImpl and today implements Composable2, whose two-argument invoke casts its arguments to CoroutineScope and Continuation. It calls create, then runs invokeSuspend with CoroutineScopeHolder.instance. The same shape appears in StateCollectionJob, NoOpEffect, XmltvParser, StateObserver, RefreshCoroutine, the scroll effects and others. All of them need to move to the interface z5.e_2, whose two-argument entry point is named j. Probably the code that starts these bodies calls through e_2 now, so a class that only offers Composable2.invoke would never be entered. The odd names are unclear, but I have to match them exactly.

I keep the body of the method as it is and change only the interface and the method name. Writing a bridge that forwards invoke to j would keep two entry points alive and could hide stale call sites. The Composable2 import may end up unused in some files, so those need a look. Any caller that still calls invoke on these objects has to move to j as well. A test should launch CleanupEffect through the e_2 path and check that invokeSuspend runs once with the expected scope.